The ads-capable video player class is hard to read and easy to misuse because many names say the wrong thing. A field holding the player API is called an event listener, the window duration is called position, the flag deciding whether buffering is shown is called resumeOnBuffer, the cast presenter is called audioFocus, and playback states are compared as bare numbers 1 to 4. I want the names and constants to say what the values really are, in step with the matching renames in the ads controller, track reporter and web player bridge, with no change in playback behaviour.

Today the class works, but its names mislead. The PlayerApi it drives is stored as eventListener, the TrackInfoReporter as sourceSink, the MetadataSink as metadataListener, the CastPresenter as audioFocus and the PlayerEventListener as viewEvents. The long called position is, by its own comment, the window duration from the last timeline, and the DVR check compares it against two minutes. The timeline handler stores whether the HLS playlist lacks an end tag, or whether the DASH manifest is dynamic, in a local called firstPeriod, which has nothing to do with periods. reportPosition only reports onSeeked for a pending seek. In play(), adPaused is true when the schedule lets content play, the opposite of what it says.

The cause is simply names that drifted away from the types and meanings behind them, plus a few shadowing problems. onPlayerStateChanged declares a local playerState that hides the PlayerEnv field of the same name, and later reads this.playerState to tell them apart. load() declares a Segment called config that hides the PlayerConfig field, and the stream callback reuses that name again. The callback's JSON result is called kuid, which is unclear. The quality-matching code calls its ExoPlayerPlayback hlsPlayer and its formats hlsFormats, although it handles any ExoPlayer playback and reads renderer 0's tracks.

I rename everything to its type or meaning: playerApi, trackInfoReporter, metadataSink, castPresenter, playerEventListener, windowDurationMs, dynamic, reportSeekCompleted, currentState, segment, streamMediaConfig, exoPlayback, videoFormats, contentAllowed, and itemJson for the load parameter that carries the item JSON. For the playback states I use ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, importing Player, rather than keeping the comment that maps 1 to idle, 2 to buffering, 3 to ready and 4 to ended; a constant cannot fall out of sync the way a comment can. I also drop the local copies mediaUrl and startTime in reloadSource and pass the fields directly, since the copies add nothing. I keep the class structure and logic as they are; a larger restructuring would mix behaviour risk into what should be a pure rename.

Some renames cross file lines. The ads controller's WebPlayer field becomes webPlayer, so my references to adsManager.playerController change with it. The web player bridge's addCallback becomes sendState, so every state report here, PAUSED, PLAYING, COMPLETE and BUFFERING, has to follow. playerApi and showBuffering are public fields, so any outside code that reads eventListener or resumeOnBuffer probably needs updating too, and I still need to search the project for those uses. The TrackInfoReporter constructor's parameters are renamed, but its order stays the same, so my call only changes the names I pass.

Edge cases are mostly about keeping meaning exact. The switch must still enter the ready, ended and buffering branches for the same states, and the updater guard must still skip idle and ended. The null-player default must remain idle. Inverting the name adPaused to contentAllowed must not invert the logic: content still plays only when the schedule is absent or allows it, and the ad player is resumed otherwise. The castPresenter's shouldResume must still be consumed by one play() call.

A test should pin behaviour rather than names: a timeline with a dynamic manifest and a window over 120000 ms enables DVR while 90000 ms stays plain live; reaching ready reports a pending seek once; buffering sends BUFFERING only when no ad plays and buffering display is on; ended sends COMPLETE only without ad controllers; and play() is vetoed when the schedule forbids content.